When the audio screen stops before its connection to the audio service has arrived, it keeps holding the service binding. The binding leaks, and the service can stay alive after the screen has gone. A screen that stops should always release any bind it requested, whether or not the connection was ever established.

In the stop path of Audio528514, after the cache sync task is cleared, the code unbinds only when audioServiceBound is true. That flag is probably set only once the connection callback fires. The screen binds again in onStart. If it is paused and stopped before onServiceConnected runs, audioServiceBound is still false, so unbindService is skipped and the pending binding stays registered with the context. There is already a bindRequested flag tracking that a bind was issued. The smallest fix is to unbind when either flag is set. Changing the connection callback would not close the gap, because the callback has not fired yet. I still need to check that bindRequested is reset wherever the unbind happens, so that a later stop does not call unbindService twice.

The test opens the rig and drives the controller through pause, stop, restart and start, then stops again before any connection is delivered. It asserts that Robolectric's shadow of the application reports no bound service connections left.